On the hot rank screen, tapping a category while the next page of the current list is still loading can leave the wrong goods showing. The late page answer seems to arrive after the category switch and mix into or replace the category's first page. A user who taps "女装" in the middle of a load-more should see exactly that category's first page of goods and nothing else. A regression test should pin this race down so it stays fixed.

The hot rank fragment pages through goods from HomeDrunk/get_goods_list and keeps a level-3 category tab strip above the list. When the refresh layout asks for more, the fragment sends a request for the next page. Tapping a category starts a fresh request for that category's first page, which the test expects with min_id set to 1. Nothing obviously ties an answer to the request that asked for it. So if the load-more answer lands after the category switch, it probably gets appended to the new list or overwrites it. It may also push the paging cursor forward for the wrong category.

I want to reproduce exactly that ordering. I call onLoadMore on the refresh layout directly, then click the "女装" row before the page comes back. I do this instead of scrolling the list to the end, because scrolling would make the timing depend on layout.

The test needs a fresh user with the index guide marked as shown, so no overlay gets in the way. It opens the second bottom tab and waits for the first goods and the tabs. Then it checks two things. First, the server really receives a request with cid 1 and min_id 1. Second, the adapter's item count settles at exactly the size of the store's first page for that category. Checking for equality matters here: a stale page merged in would give a larger count, and a stale page winning would give a different one.

Whatever the fix turns out to be, this test only pins down the outcome the user sees, not how the fix works.